Building actors through ActorFactory forces a cast at almost every call site: ModeTile, ModeBadge, SpeedDisplay, GearIndicator, NitroButton and others write "(CImage)" or "(CCell)" before each chain. This is noisy, and a wrong cast only fails at runtime. The chains should hand back the actor type that was passed in or requested, so fields can be assigned directly and a type mismatch fails at compile time.

In ModeTile, every field is built with a fluent chain such as ActorFactory.create(this, new CCell()).size(84, 84)...done(). The result is cast to CCell, CImage or Label before assignment, so the chain's terminal call evidently returns something broader than the concrete actor. The same happens with the build/get/image chains and their get() and build() terminals in the other widgets. The cause lies in the factory and its helper chain, not in these call sites. The helpers probably need to carry the actor's type as a generic parameter through align, hide, size, color, copyDimension and the rest, so that done(), get() and build() return it. I prefer that to adding typed convenience methods per actor class, because the chains are shared and one generic path covers CCell, CImage and DigitSegment alike.

The call sites then only drop their casts. The nameLabel cast to Label stays in ModeTile and ModeBadge, because the font-based create overload is probably not typed the same way yet. I leave that for a separate look. The no-region form, ActorFactory.create(this), must still yield a CImage for modeImage and highlight, and NitroButton's null-region image call must still resolve as before. The main check is that the whole project compiles without casts. Assigning a chain to a field of the wrong actor type should become a compile error rather than a ClassCastException.